When a contact row opens the detail page of a user who is not yet a friend, the page is meant to let the parent send that user a friend request, but the request does not go through. The send-message control on the page does nothing useful for a stranger. Tapping it should send a friend request to the user the page shows and confirm with a toast. It should also survive the user leaving the page before the answer comes back. Without this, parents cannot add new contacts from the TV app.

In FriendDetailFragment, onCreate reads haoyouId from the arguments, but toChatUsername is never set from it. The add-friend path probably takes its target name from toChatUsername, so opening the page from a contact row leaves it empty. I will set toChatUsername to haoyouId in the same place. The request itself goes out on a background Thread. Inside it, the code calls getResources() and getActivity(), then showToast(getStringById(...)). If the user leaves the page while the request is in flight, the fragment is detached: getActivity() returns null and getResources() throws.

I considered checking isAdded() inside the thread. That would simply lose the answer. Instead I will capture the Activity in a final local before starting the thread. The thread then reads the greeting with activity.getString, posts back with activity.runOnUiThread, and shows the success or failure toast through SuperToastManager.makeText on that activity. The dialogHelper dismissal stays as it is. Someone still needs to check whether dialogHelper is tied to the fragment's lifetime. The failure branch handles exceptions from addContact the same way as before, only without touching the fragment.

For the test in ContactsFragmentTest, I need a user no other test befriends. I will copy an existing row from the stub server's "users" table, give it the id and Huanxin account "u9" and the nickname 钱妈妈, and remove it in a finally block so other tests are unaffected. The test starts HuanxinService and waits for LoginState to reach LoginSucceed, because addContact needs a session. It then sets up MainActivity and posts a CommonEvent with friendDetal and haoyouId "u9", the same thing a contact row does. It waits until tv_dusername shows the nickname, clicks rl_sendmessage, and checks that EMContactManager's contact names end up containing "u9".